If the delete-group confirmation is open when the groups screen is recreated, for example on rotation, pressing Yes afterwards does nothing. The group stays both in storage and in the list. Confirming a delete should work whether or not the screen was recreated.

Today the Yes listener is attached only inside the adapter's delete-click handler, when a new DeleteGroupDialog is created. That listener lives only in a field on the dialog. When the screen is recreated, the FragmentManager brings the dialog back under DeleteGroupDialog.TAG, but the field is empty, so Yes reaches no code. A restored dialog also has no way to know which group it was about.

I will put the group id into the dialog's arguments, which survive recreation. During setup I will look up any restored dialog by its tag and attach the listener again. That listener calls presenter.deleteGroups with a Group that carries only the id. I am not storing the whole Group, because it is probably not parcelable and the id is enough to identify the document.

A group rebuilt from only its id will not match the group already in the list unless Group equality compares document ids. So Group gets equals and hashCode based on id. I still need to check that deleteGroups uses nothing from the group beyond its id. The dialog's documentation should also say that the listener must be set again after recreation.

The test should open the confirmation, recreate the activity, then press the positive button on the restored dialog. It should assert that the stored document is gone and that the list is empty.